Views using the path-based rounded-corner helper do not actually get rounded corners. The content in the corner areas stays visible instead of becoming transparent. Corners should be cut away cleanly without affecting whatever is drawn behind the view, so path-clipped views match the intended shape.

Right now `beginClip` calls `canvas.save()` and `getLabelScale("")`, and `maskPaint` uses `DST_IN` with a normally filled `clipPath`. When the path is later drawn with that paint, `DST_IN` only touches pixels the path covers. That leaves the corner regions outside the path untouched, so nothing is trimmed. Because there is no offscreen layer, a Porter-Duff mode also acts directly on the window's existing pixels rather than on the view's own content.

I am making `beginClip` open a layer with `saveLayer(bounds, ...)`, so compositing is isolated to this view's drawing. I am also setting `clipPath` to `INVERSE_WINDING` and switching the mode to `DST_OUT`. Drawing the inverse path then covers exactly the area outside the rounded shape and clears it, while the inside stays intact.

I still need to confirm that the matching end call restores the layer, and that `bounds` is updated before `beginClip` runs, since an empty rect would drop the content. A test should check that corner pixels are transparent, that interior pixels are unchanged, and that the background behind the view is preserved.